Subscribing to a package whose list of payment methods is empty crashes the app. The view model picks the first listed method as the provider and fails when the list has nothing in it. The request should be sent with no provider instead, any refusal from the server should be shown to the user, and subscribing should be possible again afterwards.

PackagesViewModel.subscribe takes subscriptionPackage.supportedPaymentMethods.first() as the provider. On an empty list, first() throws, so the coroutine fails. It never reaches the repository result handling that reports errors and clears the subscribing state. I will switch to firstOrNull(). That means PackageRepository.subscribe and PackageRepositoryImpl have to accept a nullable provider, and their docs should say a null provider is sent without one. Blocking the button in the UI was an option, but it would leave the view model fragile. The server is the authority on whether a package can be bought without a provider, so I send the request and let the server decide. How the implementation serializes a null provider still needs a look.

The test in PackagesSubscriptionTest signs in, takes the "Basic" package, and subscribes with a copy whose supportedPaymentMethods is empty. It waits until a snackbar message appears. It then checks that subscribingPackageId is back to null, so subscribing is free again, and that no checkoutUrl was set.